The person detail header still builds its background from the header-specific `HeaderBackground` type from app.person2. The wanted outcome is for the header to use the general image-source type from the same package. That keeps image handling in one type instead of a header-only duplicate.

In PersonDetailFunction the header background is chosen by `publicPerson.relation`. FRIEND and NOT_FRIEND get a `HeaderBackground.Url` pointing at the person's theme under the eight_api scheme. PRIVATE gets `HeaderBackground.Default()`. PersonDetailPresenter's empty header also passes `HeaderBackground.Default()`. I want these to use `ImageSource` from app.person2. The theme URLs become `ImageSource.Url` with the same string, and the default case becomes `ImageSource.ResId()`, called with no arguments. That probably means it falls back to a built-in resource, which still needs a check.

I'm swapping the type rather than adding a mapping layer, because the field it feeds is probably typed as `ImageSource` now, and mapping between two types would only keep the duplicate alive. Every `HeaderBackground` import in person.header has to go, and I still need to look for other users of the old type. A test should pin down that FRIEND and NOT_FRIEND produce the exact theme URL and that PRIVATE, like the empty header, produces the default resource.